When a scheduled offtime is deleted or rescheduled, its pending start alarm for a recurring or calendar event is not reliably cancelled. The alarm can still fire later and start a profile the user already removed. Cancelling the scheduled event should clear every start alarm that was set, so a deleted offtime never starts again.

Today scheduleRecurring and scheduleCalendarEvent each build a start PendingIntent through ScheduledProfileReceiver and hand it to am.set. cancelScheduledEvent only cancels the intent from createCancelScheduledStartIntent. AlarmManager matches PendingIntents on their intent's filter, and that includes data. The start intents carry the event's source as data and the cancel intent does not, so probably they never match, and the real start alarm survives the cancel. One option is to make the cancel intent rebuild the same data. But cancel has no event to rebuild it from, and the creation code lives in another class. The smaller fix is to keep the PendingIntent we last scheduled in a field, scheduledStart, and also cancel that one. The existing cancel call stays for whatever it already matches. If nothing was scheduled yet, scheduledStart is null and I skip it.

The field only lives as long as this instance. ProfileScheduler is a single instance, so that holds within a process. After a process restart the field is empty, and only the old cancel path applies. That is worth a look later. Scheduling again overwrites the field, which is fine because only one start alarm is pending at a time. The reworked ScheduledProfileJobTest should pin this down: delete the recurring offtime on the scheduling screen, then assert through ShadowAlarmManager that its start alarm is gone.